The icon button component file has accumulated a long run of `@Preview` functions for narrow edge cases. These include a custom background and icon color, the 1:2 and 2:1 width-to-height ratios, large minimum and small maximum width and height, the icon shrinking under tight maximums, min and max intrinsics, and the loading and not-loading states. They bury the component code. Please move those previews out of the file so it keeps only the everyday ones. Every preview should stay available under its current name and group, so nothing the previews document is lost.

Right now this file mixes the component with a large catalogue of previews. Most of them follow one pattern: they take `MarketContext.marketStylesheet.iconButtonStyle()`, change one or two properties, and render `MarketIconButton` with `PreviewIcon` and an empty `semantics {}` modifier. Some previews cover the defaults, such as "No background" and "1:1 width-to-height ratio (default)", and these are worth keeping beside the code. The rest probe corners of the layout. Examples are `WidthToHeightRatio.OneToTwo`/`TwoToOne`, `minWidth`/`minHeight` of 96 px, `maxWidth`/`maxHeight` of 24 px, and 16 px padding against a 32 px cap. Two previews compare `FixedDimen.Unit.F` with `FixedDimen.Unit.PX` min sizes. The last two set a loading state.

The problem is size and focus, not behaviour. I want to relocate these previews, not delete them. Their KDoc records real intent. One note says the icon shrinks when padding leaves no room under the width cap. Another says the max-height case derives width from the reduced height. A third says the intrinsics previews deliberately contrast the F and PX units. The loading note says loading disables clicks, hides the icon and announces the loading message instead of the description. That documentation has to go with the previews, word for word. Removing the previews would be simpler, but those notes would be lost.

I keep the function names and the `name`/`group` arguments exactly as they are, for example `MarketIconButtonButtonCustomBackgroundPreview` in group "MarketIconButton". Anything keyed on preview names, such as screenshot baselines if any exist, then keeps matching. The new home sits in the same `com.squareup.ui.market.components` package. These are public top-level functions, so each one must live in exactly one place or the build will hit a redeclaration clash. I have to make sure every moved preview is gone from this file, not copied.

One dependency is easy to miss. `PreviewIcon` is a `private val` in this file, and the moved previews use it. From another file it will not resolve. I either need an equivalent icon there or a less restrictive visibility, and I need to check which fits the module's conventions. The loading previews also rely on `ButtonLoadingState`, `withA11yMessageId`, `R.string.market_button_loading_message`, `loadIcon32` and `MarketIconId.Checkmark`. The moved previews need those imports too.

Cleanup in this file follows from the move. After the relocation, imports like `WidthToHeightRatio`, `FixedDimen`, `ButtonLoadingState`, `loadIcon32`, `MarketIconId` and the `px` extension may no longer be used here. I still need to check each one against the remaining code before deleting it, because the component body or the remaining previews may still use some of them. I also need to keep the previews that stay intact. The "1:1" default preview and the preview ending just before the loading ones must still close their `MarketIconButton` call and `PreviewColorModeBox` block correctly.

For verification, the main thing a test should pin down is that the set of preview functions is unchanged overall. Every removed name should exist exactly once in the new location with the same style overrides, so the rendered output is the same. The module should compile with no duplicate declarations and no unresolved `PreviewIcon`. If preview screenshots are generated, they should stay identical for every moved preview, with the loading one still showing the spinner state.